Two chat tests are flaky or assert the wrong thing. In the encrypted-chat test, the group conversation is opened before its 130-message history has finished loading, so nothing guarantees where the view lands. The test then only checks that either the first or the last message shows. After sending a picture it waits for the caption on screen, which is not a reliable sign that the message went out. The reminder test waits for session text that the forwarding screen never shows itself. The tests should check what the app actually does, deterministically, and a failed tap should say what was on screen.

Right now the encrypted-chat test taps "Navy friends" and only afterwards settles until all 130 "Roll call" rows are in the database. Whatever the conversation screen rendered first depends on timing, and the assertion accepts either "Roll call 1" or "Roll call 130" to cover that. I want to settle until the history rows are stored first and only then open the conversation. The app should open at the first unread message, which is the oldest of the history, so I can wait for and assert "Roll call 1" alone. The picture flow probably needs real bitmap handling, so I'm annotating the test with Robolectric's GraphicsMode NATIVE.

The picture send currently waits for "Our poster" on screen. That text could show locally before anything is published, and the test really cares about what PubNub received. I'll record the size of the "sisforum-navy-friends" history before tapping Send, then settle, up to 20 rounds, until it grows. After that, the existing check still holds: the last message body is not the plain caption.

In the reminder test, the forwarding activity hands off to the event load and closes itself, so "Opening keynote" isn't something that screen shows. Instead I'll peek the host's activity stack and check two things. The intent's "clazz" extra should equal NavigationUtils.loadEventFragmentName. Its forwardIntent parcelable should carry id "3001". Whether the forwarder really behaves this way still needs a look at the production side. Lastly, when Host.tap can't find its text, the AssertionError should name the top activity's class and list the texts collected from the root view. That turns the next timing failure into something readable instead of a bare "no view shows".